The order view holders' text watchers need a shared description of how formatted text goes back into their input fields. Today the base holder has no such settings, so each subclass must work it out alone. Subclasses moving to the new order input field should be able to get these settings from the base holder.

Right now GedikGenericOrderViewHolder gives subclasses only the formatter, through the final getFormatter(). Subclasses such as OrderConditionViewHolder are moving from ValueFieldWrapper to OrderInputField, with its Callback and builder setters. Their text watchers reformat text and write it back into the EditText, and nothing in the base holder says how that write-back should behave. I'll add a private final InputSettings field, created once per holder, and a protected getInputSettings() accessor. Building it eagerly in the field initializer means it already exists when subclass constructors run after super().

Unlike getFormatter(), I'll leave the new accessor non-final, so a particular holder can override it and supply different settings. Passing the settings in through the constructor would touch every subclass constructor, so I'm not doing that. The subclasses that build watchers still need a look so they actually use getInputSettings(). A test should check that the getter returns the same instance every time it is called.